In the location settings screen, short messages to the user go through an unclear helper, `g.a.a.a.c_2.a(...)`, instead of the standard Android toast API. These are the notices for a location taken from the network provider, for no location available, and for a location fixed by GPS. This is hard to read and maintain. The screen should show the same messages through the platform's normal toast call.

Right now `useLastKnownLocation` and the GPS `locationUpdateListener` call `g.a.a.a.c_2.a(context, text, 0).show()` to tell the user three things: the location came from the network provider, there is no location, or GPS has fixed one. The name says nothing about what it does. The arguments (context, string, 0) and the chained `show()` match `Toast.makeText` exactly. The screens around this one, `WidgetSettingsActivity`, `GoogleMapsActivity` and `ObjectListFragment2`, are moving to `Toast.makeText` at the same time, so I am doing the same here rather than keeping a wrapper.

I add the `android.widget.Toast` import and make each call `Toast.makeText` with the same arguments. The duration stays the literal 0, which is a short toast, so the behaviour does not change. Switching it to `Toast.LENGTH_SHORT` would be tidier, but I am limiting this to the rename. Inside the listener the context stays `this@LocationSettingsActivity`, because a bare `this` there is the `LocationListener`. Other uses of the helper in the project probably still need a look. A quick manual check should confirm that each of the three messages still appears, as a short toast, in its case.